The goods detail fragment has several small defects. Countdown timers on the page keep ticking after the view is destroyed whenever more than one countdown was started, because only the last one is stopped. Tapping the coupon or group buttons before detail data has loaded crashes instead of showing the "请稍等...." message. A product with more than three coupons leaves the coupon name row stale. The attribute selector and the divider line show even when the attribute list is empty. All of these should behave sensibly so the page neither leaks, crashes, nor shows misleading UI.

The fragment has one `CountDownTimer timer` field. Each of the countdown methods builds a new anonymous timer, assigns it to that field and starts it. `onDestroyView` and `onDestroy` cancel whatever `timer` points to at that moment. If two or more countdowns have run (several activity layouts can each start one), the earlier timers are no longer referenced. They keep firing `onTick` against views that are gone, and they hold the fragment in memory. The field's own doc comment admits that only the current timer is cancelled.

I could change every countdown method to cancel the old timer before replacing it. That would be wrong here, because the timers drive separate layouts and should run at the same time. Instead I keep a private final list, `timers`, and add the result of `timer.start()` to it at each start site. `start()` returns the timer itself, so one call both starts and records it. Both destroy callbacks then loop over the list and cancel each timer. Calling cancel twice is harmless, as the existing comment says. I keep the `timer` field because other code may still read it, and I update its comment to describe the list. The list probably needs `List` and `ArrayList` imports, and I should check that they exist. It never gets cleared, but it lives only as long as the fragment, so that is fine.

`requesetBottomCouponDialog` and `requestDialogGroupList` already treat a null id as "not ready" and show the wait toast. They dereference `goodsDetailModel` first, though, and that is probably null before the detail response arrives. I guard the model with a null check so that case falls into the same wait path, not a NullPointerException.

The coupon name switch handles only sizes 1, 2 and 3. A list of four or more matches no case, so the name views keep whatever state they had before. Turning `case 3` into `default` makes every size of three or more show the first three names. That is safe because the default branch only reads indices 0 to 2, and the enclosing check guarantees the list is non-empty. Size 0 never reaches the switch.

The attribute visibility checks have impossible comparisons. `size() < 0` is never true, so an empty list still shows `layoutSelectAttribute`. `size() >= 0` is always true, so any non-null list, including an empty one, shows `viewLine`. I change these to `== 0` and `> 0`, which matches the intent stated in the Chinese comments: hide the selector when there are no attributes, and show the line only if a warehouse or real attributes exist.

Tests should check the following. Starting two countdowns and then destroying the view cancels both, so neither ticks afterward. Triggering the coupon or group request with a null detail model shows the wait toast and sends no request. Four coupons display the first three names. An empty attribute list hides the selector, and it also hides the line when there is no warehouse. A non-empty attribute list shows both.